When a device-list entry is converted to the device model, the converted device does not carry the list's share-state code (1 or 2 for a device shared by another user, 4 for the user's own). Screens cannot tell owned devices from shared ones. The category and share state also need to come from the right source values, or devices show the wrong type or share status.

Right now the converter copies gateway, ssid and base name onto the DeviceInfo2. It takes the category from getCategory() and the share state from getShareState(). It maps a null category to UNKNOWN and a null share state to Unknown, and otherwise switches case by case (NVR to NVR, Open to Open, and so on). The 1/2/4 ownership code that the device list stores as the type code is never copied. I'm adding a state field to DeviceInfo2, commented with that meaning, and setting it from getTypeCode(). The category switch will read getDeviceType() and the share switch getLockState(), probably because those are the values the list entry actually fills for these enums. I keep the existing null fallbacks and case mappings unchanged.

setState takes an int. I still need to check whether getTypeCode() can return a boxed null, which would throw during conversion. Callers that want ownership, such as the home list adapter's share icons, will need a look. A test should check that type codes 1, 2 and 4 reach state, that a null device type gives UNKNOWN, that NVR maps through, and that a null lock state gives Unknown while Open maps to Open.